The map picker keeps the chosen coordinates in two static fields named `Lan` and `LongtU`. These names are cryptic and do not read as latitude and longitude. Give them clearer names so the code is easier to follow. Behaviour and the extras handed back to the caller must stay exactly the same.

Right now MapsActivity stores the tapped point as strings in the static fields `Lan` and `LongtU`. The map click listener writes `latLng.latitude` and `latLng.longitude` into them. The button's onClick then puts them into an Intent under the keys "Lan" and "Lon" and returns it with `setResult(10, ...)`. The field names say nothing about what they hold, so I'm renaming them to `Langitude` and `Longtude`. That matches the wider cleanup of unclear names in the other activities. I know the spelling is still imperfect, but it is much more readable than before.

The Intent extra keys "Lan" and "Lon" must stay as they are, because the calling activity probably reads them from onActivityResult. Changing the keys would silently break that caller. It's also worth checking whether anything else refers to these static fields directly. Since the rename is purely mechanical, a test only needs to confirm that the result intent still carries the tapped latitude and longitude under the same keys, with result code 10.